The default config for the sunset variants of the moon photo opportunities names the wrong type. Asking for the default config of CRESCENT_MOON_AT_SUNSET or FULL_MOON_AT_SUNSET returns JSON whose opportunityType is the sunrise variant. Anything that loads that default under the sunset key and saves it back probably writes it under the sunrise key. That can overwrite the user's sunrise settings while the sunset settings never persist. Each type's default should name its own type, and the numeric limits should stay as they are today.

Right now getDefaultConfigJson starts with the full-moon JSON, whose opportunityType is FULL_MOON_AT_SUNRISE. The switch then changes it for some types. CRESCENT_MOON_AT_SUNRISE and CRESCENT_MOON_AT_SUNSET fall through to a single assignment whose type field says CRESCENT_MOON_AT_SUNRISE. FULL_MOON_AT_SUNRISE and FULL_MOON_AT_SUNSET both fall through to a bare break, so they both keep the initial string. The sunset types therefore get a JSON naming the sunrise type. The existing comment already admits that saving such a config writes under the sunrise key.

I could keep one shared string per family and patch the opportunityType after parsing. A string replace on the JSON is another option. Either way the switch stays compact, but it adds a step that is easy to lose and ties the method to parsing or string surgery. Each case is already a literal string, so the clearest fix is to split the fall-throughs. CRESCENT_MOON_AT_SUNSET gets its own literal with the crescent limits: illumination 4 to 25, altitude 3 to 12, and the same sunrise and sunset minute windows. FULL_MOON_AT_SUNSET gets its own literal with the full-moon limits, illumination 96 to 100. FULL_MOON_AT_SUNRISE keeps the initial string through its break. The comments on the initial assignment and on the crescent case need rewording to say only the sunrise case keeps the initial string and that each type names itself. I'm leaving the darkness and default branch and the other cases alone.

Configs that users already saved under the wrong key stay as they are. Cleaning those up is a separate question that probably needs a look wherever configs are loaded. A test should loop over every OpportunityType, parse getDefaultConfigJson, and assert that the opportunityType equals the requested type. That catches future shared cases too, though types handled by the default branch may need care. It should also check that each sunset default's numeric limits equal its sunrise counterpart's.